The key handlers across the app's windows, including 窗口_首页, compare key codes to a bare literal 4 and shuffle the block flag through a local variable. The back-key handling should be readable and consistent across windows, with identical behaviour: blocked back, double-press-to-exit within two seconds.

Right now 窗口_首页$按下某键 reads 是否屏蔽 into a local boolean and checks 键码值 == 4. If it matches, it sets the local to true and runs the "再按一次退出程序" toast logic with its 2_000 ms window. At the end it writes the local back into the parameter. For any other key this just writes back the value that came in, so the copy and the final set do nothing useful. The literal 4 is Android's back key, but the code only says so in a comment. I'll compare against KeyEvent.KEYCODE_BACK instead, which needs an android.view.KeyEvent import. Then I'll call 是否屏蔽.set(true) directly inside the branch and drop the local and the trailing set.

Non-back keys should be unaffected. Today the write-back leaves their flag unchanged, and with no write-back it stays untouched too. Back still shows the toast on the first press. A second press within the window calls 公用模块.关闭程序(). I'll apply the same simplification in the sibling windows (主窗口, 窗口_视频, the player window and others) so they all read the same way. A test should pin three things: a back press sets the flag to true, another key leaves the flag as it was, and the two-second exit timing behaves as before.